The 3D surface style panel and the coloring panel pass bare integers to the surface for draw mode and color mode. What each number means lives only in comments. The order is also easy to get wrong: "patch" is 3 while "patch with wireframe" is 2. The style panel repeats the same numbers in a second place that selects the radio button for the current mode. I want these modes referred to by meaningful names that the surface itself defines, so the panels cannot drift apart. Behaviour must not change, and the numeric values must stay the same.

Today, actionPerformed in PanelSurface3DStyle maps the "wireframe", "wireframehidden", "patch" and "patchwireframe" commands to setDrawMode(0), 1, 3 and 2. The initial-option switch reads getDrawMode() and selects a radio button for cases 0 to 3. Any other value falls to a default that leaves no button selected. A comment warns that both places must change together, and the only thing linking them is the numbers. PanelColoring has the same problem with setColorMode(1) for vertex colors and setColorMode(0) for front/back coloring.

I want the names to live on Surface3D, because it owns the meaning of these modes, rather than in each panel. I keep them as static final int constants instead of switching to an enum. The switch uses them as case labels, which needs compile-time constants, and an enum would force a change to the int-based setDrawMode and getDrawMode signatures and to every caller. The values must match the current numbers exactly: wireframe 0, visible wireframe 1, patch with wireframe 2, patch 3, front/back 0 and vertex colors 1. That way existing callers and stored state behave the same. Surface3D probably needs these constants added, so I should check whether some already exist. The comment that spelled out the numbers becomes redundant and can shrink. The default branch stays as it is, and the repaint still runs for every event.

Other code that still passes literal modes to these setters needs a look. A test should pin down four things. Each style command should set the matching constant. The initial-option code should select the right radio button for each of the four draw modes. An unknown mode should select none. The constants should equal the old literal values.